In the case of MappingFunction that turns a location-services Boolean into an a3.q value, the local variable is named locationServicesStateChecker. It holds a state, not a checker, so readers misread it. The name should describe the value, and behaviour must not change.

Case 13 casts the input to Boolean and starts a local at a3.q.READY. It swaps the local to LOCATION_SERVICES_NOT_ENABLED when the unboxed value is false, then returns it. The local is called locationServicesStateChecker, which suggests an object that performs a check, when it is only the resulting readiness state. That mismatch is the whole problem. I'll rename it to readiness, which matches what a3.q expresses here. I'll also leave locationServicesStatus alone, since it already describes the input accurately.

This is a pure rename with no control-flow change. Null input still throws NullPointerException on unboxing, as the comment says, and the false and true mappings stay as they are. A test should pin true to READY, false to LOCATION_SERVICES_NOT_ENABLED, and null to an NPE, and it should pass before and after.